The launcher grid test checks that positions 4 and 11 are Simha and Meena by opening each screen a second time after the loop has already opened all twelve. The check should be made against the grid cells' own labels, so the test does no extra work and looks at what users actually tap.

In launcherGridOpensEachSign I already walk all twelve cells. For each one I take the TextView from the adapter and call open(k), then compare the date text and the icon. After the loop I call open(4) and open(11) again and test that the date text starts with "Simha   (" and "Meena   (". That repeats two activity launches. It also only proves the names indirectly, through the date string, whose format the loop already checks against the cell text. So what it really checks is the cell label.

I'll keep each cell's text in a twelve-slot array while looping. Then I can assert exact equality for index 4 as "Simha" and index 11 as "Meena". That ties the check to the grid labels, is stricter than startsWith, and needs no extra launches. Nothing outside this test needs to change.